In DocumentView, finding out whether a shape is selected and fetching its selection entry are done as two separate scans over the selected shapes. The drawing loop and the hit-test loop each repeat this, and the hit-test loop scans the selection twice per shape. This duplicated lookup is redundant and easy to let drift out of sync. I want a single lookup that answers both questions, with drawing and hit results behaving exactly as they do now.

Right now isSelected walks selection.selectedShapes and returns true when some getShape(i).shape is the element. In the hit-test loop I call isSelected first. Then I build a fresh ShapeItem(shape) for hit.shapeItem and walk selectedShapes again, overwriting it with the selection's own item when one matches. So a selected shape costs two scans, and the same comparison lives in two places. The easiest fix the code already suggests is to keep the boolean helper and just delete the second loop, but that loses the actual ShapeItem, which the hit needs. I'd rather make the helper return the matching ShapeItem, or null when the shape isn't selected. Callers that only need a yes/no check against null. The hit-test path uses the returned item directly and only falls back to new ShapeItem(shape) when nothing matches.

One subtle point: the old inner loop had no break, so with duplicate entries the last match won. The new helper returns the first match. That only differs if one element appears twice in the selection, which it probably shouldn't. The draw path just swaps isSelected for a null check. A test should confirm that a selected shape's hit carries the selection's own ShapeItem instance and not a new one. For an unselected shape, the hit should get a new item, and ADJUST or clip classification should be unchanged.